In the add-privacy-file screen, the helper that toggles the empty-list notice has a name and doc comment about a "light window style". That misdescribes what it does, which is show or hide the empty view. The helper, its call site after loading files, and a redundant cast near setup should say plainly what they do so the code is easier to maintain. Behaviour should not change.

After the file list loads, the activity calls setWindowLightStyle with whether fileResult is empty. That method looks up R.id.empty_view in contentView and, when the view exists, acts on it based on isShow. Its name and its comment, "Reset empty window notification view to be light style!", suggest it changes styling, but the parameter and the body are about visibility of the empty view. I'm renaming it to showEmptyView and rewriting the comment to say it shows or hides the empty view. This is only a rename, so the logic and the null check on the view stay exactly as they are. I'm leaving the verbose ternary argument alone so the edit stays narrow.

The method is private, so the only other thing I have to update is its single call in the load path. I'd still search the file for any other calls before renaming. While I'm in this code, I'll drop the needless (View) cast on findViewById for loadingView. That call already returns View, so the cast does nothing. There is no behaviour change to test beyond a check that the empty view still shows for an empty result and hides otherwise.